The sugar screens choose the current measurement period from the clock. For example, early morning counts as before breakfast and a little later counts as after breakfast. They also fill in the reference-range text for that period's target. None of this is covered by a test, so a change to the hour boundaries or to the range wording could break the screens without anyone noticing. I want a test that fixes the period chosen at a given hour. It should also check that the range label shows that period's target range.

XueTangDataUtils.getCurrentJcsjd takes a context, the targets list and an optional TextView. It returns a period index and, when it gets a view, writes the reference range into it using the reference_ranges1 string. The test class already covers the advice bands, the HbA1c estimate and the statistics, but nothing covers this function. The function probably reads the hour from a default Calendar, so a test has to control the local hour. I cannot inject a clock without changing production code.

The least invasive approach is to move the default TimeZone, so that "now" lands on the hour I want. I get the current UTC hour and work out the offset needed to reach the target hour. I then fold that offset into the range -12 to +11 and apply it as a "GMT%+d" zone. The wrap with the double modulo keeps the offset valid whatever the real UTC hour is. One edge case is a test that runs right at the turn of an hour, but that risk is small. The test has to restore the original default zone in a finally block, so that other tests are not affected.

The test should show that 05:00 maps to index 0 (before breakfast), passing null for the view to exercise the branch without a view. It should then show that 07:00 maps to index 1. For that second call it should check that the TextView holds the reference_ranges1 text filled with "3.3-6.7". That value is presumably the after-breakfast range from the existing targets fixture, which still needs a check. The test only needs imports for TextView, Calendar and TimeZone.